The method in SignedReq that builds the signed request payload is hard to follow. Its lengths, part counts and write positions live in single-letter locals named i, j and k, so a reader must trace every line to tell which is the total buffer size, which is the number of non-empty parts written as the leading count, and which is the current write offset. I want those values to carry meaningful names, with no change at all to the bytes produced, so the layout can be reviewed and maintained with confidence.

Today buildSigned makes two passes over the four optional byte arrays. The first pass sums the lengths of the ones that are non-null and non-empty into i, and counts them in j. It then adds 2 to i for the count prefix and allocates plain at that size. The second pass writes j as a 16-bit value at offset k, then copies each non-empty part in order, advancing k after each one except the last, fourth part. After that, plain is encrypted with the key. Nothing here is wrong. The only problem is that i, j and k give no hint of which role each one plays.

I am going to rename them to plainLength, partCount and pos, and leave the logic alone. The repeated four-way null-and-length checks would be tidier as a loop over an array of parts. That is tempting, but it reshapes the method, and what I want is a change that can be checked for equivalence at a glance. A plain rename can be, so that is all I will do. The same naming cleanup belongs in the sibling packet classes and in the Packet2 helpers such as findField, decryptPayload and parseResponse. There, names like bool become valid, and the generic counters become names such as result, start and available, so that the package reads consistently.

A test should pin the exact output of the unencrypted layout, or of the whole call with a fixed key, for a few mixes of parts: all four present, some null, some zero-length, and all absent. In the all-absent case, plain is just the two-byte count of zero. The bytes must match what the method produces today in every one of these cases.